Several Vaadin views use boxed `Boolean` locals for simple selection checks. They also carry small bits of needless code: an object created only to be overwritten at once, a temporary kept only to be returned, and a stray double semicolon. The code should be tidied so static-analysis warnings go away and it reads more plainly, with behaviour unchanged.

In UserView the two table selection listeners store `userTable.getValue() != null` and `cptTable.getValue() != null` in a `Boolean`. That comparison always yields a primitive and can never be null, so autoboxing it into the wrapper brings no benefit. Changing the local to `boolean` gives the same branching. `setApplication` builds a `new FwaApp()` and then overwrites it with the cast select value before reading `getCodApp()`, so that first allocation is dead. I can cast `applicationSelect.getValue()` and call `getCodApp()` inline. The existing non-null guard still keeps the `getCodApp()` call from running on null. A non-`FwaApp` value would throw a `ClassCastException` just as it does now.

The same `Boolean anItemIsSelected` pattern shows up in the listeners of UserWindow, ApplicationView and MessageView, so I'll fix them all together. MessageView also has a doubled semicolon and redundant parentheses. In FwaAppController the `appContainer` local can become a direct return. None of this should change behaviour, so the existing selection and save flows are all a test needs to confirm.